The suspend `loadAd` helper imports `CollectionUtils` under the alias `ErrorUtils`, which misleads readers. It also turns component keywords into an array list before targeting. Keywords should reach `loadTargeting` in the same form `NativeAdManager` passes them, so both ad paths target alike.

Right now `loadAd` casts the provided configurator to `AdBidLoader` and calls `loadTargeting` with the ad unit, `CollectionUtils.toArrayList(component.keywords)` and the content URLs. The alias makes that call read as an error utility when it is really a collection conversion. `NativeAdManager` builds the same targeting call in two places, so these three spots should share one keyword conversion. I want all of them on `ErrorUtils.toPairs` from `app.error`. I'm not keeping the alias and only renaming it, because the conversion itself is what should change. Keywords probably need to arrive as key/value pairs, not a flat list, and `loadTargeting`'s parameter type may need to match that. I still need to check it.

Several things still need a look. I should check how `toPairs` treats null or empty keywords, since `toArrayList` may have tolerated them. In `NativeAdManager` any throwable is swallowed, so a bad conversion there would fail silently. I also need to find any other `CollectionUtils.toArrayList` callers that feed targeting. A test should confirm that `loadTargeting` gets the expected pairs from both `loadAd` and the native path. It should also cover how an empty keyword set behaves.